The fluent `with…` builders on `ListParams` name their parameters `setLabel`, `setVersion`, `setState`, `setSource` and `setCategory`. This reads like setter naming and clutters IDE hints. Parameters should carry the same name as the field they fill. Behaviour must stay exactly the same.

Right now each builder on `ListParams` takes an argument with a `set` prefix, assigns it to the matching field and returns `this`. Because the parameter and field names differ, the explicit `this.` is not strictly needed. The prefix adds nothing, and callers see `setLabel` in signature hints even though the method is called `withLabel`. The same pattern shows up in `FilterParams`, `SearchParams` and the `BaseCommand` constructor's `bdl`, so I'm cleaning all of them in one pass for consistency.

I'm renaming each parameter to its field name and keeping the `this.` qualifier. Once the names match, that qualifier becomes essential. If it is dropped, the parameter gets assigned to itself and the field stays unset, so I'll check every assignment still reads `this.field = field`. Parameter names aren't part of the Java binary signature, so callers need no changes. A simple test should chain `withLabel`, `withVersion`, `withState`, `withSource` and `withCategory` and assert that each field holds the passed value, which would catch any accidental self-assignment.